Every traced record keeps its kind of call (HTTP_ENTRY, JMS, RABBITMQ, RABBITMQ_ENTRY and the like) under the property "TYPE". For messaging calls, the message's own role (producer, consumer, publisher, subscriber) then has to be moved aside into "JMS-TYPE". That is confusing for anyone reading the records. The record's kind of call should live under its own key, "CALL_TYPE", and "TYPE" should be left for the message role the caller supplied. The RabbitMQ tests need to read the record kind from the new key.

Right now RootTracer's record builder copies any details into the record's properties. If a "TYPE" came in with them, it moves that value to "JMS-TYPE" and then overwrites "TYPE" with the record's kind of call. isExitCall reads "TYPE" to decide whether a record is HTTP, JMS, RABBITMQ or WEBSERVICE. So a messaging role like PRODUCER ends up under a key the caller never set, and one key means two different things depending on the moment.

I'm going to store the kind of call under "CALL_TYPE" every time and stop touching "TYPE" at all. Whatever role the details carry stays under the name it came in with. isExitCall reads "CALL_TYPE" instead. I could have kept "TYPE" for the kind and renamed only the role, but then the copying step stays and the clash remains. A separate key gets rid of the shuffle completely. One edge case: a record whose details carry no "TYPE" (servlet entries, for example) simply has no "TYPE" afterwards, and nothing should expect one.

In this RabbitMQ test, the producer exit call now reads its kind from "CALL_TYPE" and its role from "TYPE". The consumer root checks RABBITMQ_ENTRY under "CALL_TYPE", and so does the untagged delivery. The JMS and servlet tests need the same swap. Anything else that reads "TYPE" or "JMS-TYPE" from records, such as reporting or serialization code, still needs a look. The tests should pin down that the kind and the role sit under separate keys. The expected strings stay the same; only the keys they are read from move.